The file-sync result handling in the slide show, PDF viewer and base editor activities switches on bare numbers (4098, 4099, 4100) to tell sync success, user cancel and failure apart. These numbers mean nothing to a reader, and they can silently drift from whatever the sync screen actually returns. The three activities should refer to the sync result codes by shared, meaningful names, with no change in behaviour.

In SlideShowActivity's result handling, resultCode is compared against 4098, 4099 and 4100. 4098 reads the sync service type and update time from the intent, refreshes the sync details, and writes the file to the recent list via RecentFileManager. 4099 sets messageId to fm_err_canceled_by_user. 4100 sets it to fm_err_unknown. Any other code falls to default. EvBaseEditorActivity and PDFViewerActivity carry the same three magic numbers in their own switches. The values appear to be a protocol with FileSyncActivity, but nothing in these switches says so, apart from a comment that restates the numbers.

I plan to use named constants from PODefine.Result: RESULT_FILE_SYNC_OK, RESULT_FILE_SYNC_CANCEL and RESULT_FILE_SYNC_FAIL. Each of the three activities imports PODefine and uses them as case labels. I'd rather not give each activity its own private constants, because that would copy the numbers three times and leave the same drift risk. The constants have to be compile-time ints, or Java rejects them as case labels. They must also equal 4098, 4099 and 4100 exactly, so the mapping to branches does not change. FileSyncActivity's setResult calls probably need a look so they return the same names. The existing comment in SlideShowActivity still quotes the raw numbers and may be worth updating. A test should check that each constant reaches the same branch as before: success refreshes recents, cancel and fail set the expected message ids, and unknown codes still hit default.